The result-handling code in my ask screen has small upkeep problems. The handler declares a bundle and a colour string that nothing uses, which draws compiler warnings. The comment on the `type` result code leaves out 10, the value for a wrong code. The "停止刷新" Javadoc sits above `busy()` instead of `onLoad()`. I want these tidied without changing behaviour.

In `handleMessage`, the handler fetches the message's Bundle into `bundle` and reads "color" into `color`. It never uses either: the outcome travels in the `type` field. I'll drop both locals but keep `msg.getData().getString("color")` as a bare statement, so the handler still touches the data exactly as before while the unused-variable warnings go away. The other activities' handlers follow the same pattern, and I'm making the same edit there so they stay consistent. The dialog dismissal and the branches on `type` stay as they are.

The Javadoc on `type` lists 41, 111, 4/0 and 50/51/52 but omits 10, which means a wrong code. Anyone matching handler branches against that comment would be misled, so I'll add it. The "停止刷新" Javadoc sits directly above `busy()`'s own doc comment, so it documents nothing useful. It belongs to `onLoad()`, which stops refresh and load-more on the list, so I'll move it there. The body of `busy()` stays the same. None of this should change runtime behaviour. A check only needs to confirm that each outcome still dismisses the loading dialog and takes the same branch, and that refresh and load-more still stop in `onLoad()`.